When a saved draft is restored, its photos come back in the wrong order and do not line up with their layout pieces. Loading a draft whose JSON parses to nothing, or lacks base info, also crashes. Photos should restore in saved order, and a malformed draft should load as no draft.

Right now, after Gson parses the draft file into a DraftItemBean, the code takes the photo list from getBaseInfo() and calls stream().sorted(...) with a reversed comparator on SortKeyFunction(0). That stream is never consumed, so the list is never reordered and the sort has no effect. The photos stay in whatever order they have in the file. The intended direction is also wrong: the sort id rises in save order, and restoring pairs photo j with layout piece j, so the order must be ascending. I'll use List.sort in place with the plain comparator instead of collecting a new stream, since the bean keeps its own list.

Gson can return null, for example for an empty file, and base info might be missing. Either case currently throws a NullPointerException. I'll guard both, and I'll set draftItemBeanResult only when they're present, so a broken draft yields the default result instead of a half-populated one. This is probably null, but the declaration needs a look. It's worth checking that getPhotoList itself can't be null. A test should cover restoring shuffled sort ids into ascending order, plus an empty or base-info-less file that returns no draft without throwing.